The "please wait" loading text is hard-coded as a string literal in more than one place, for example in the content container and in the login screen. This means the wording can drift apart. The default loading message should be defined once so every loader shows the same text. Related magic numbers in layout code should also be replaced with their named framework values so the code is clearer.

Today ContentContainer.loaderStart() with no arguments passes the literal "please wait" to the overloaded loaderStart. Login passes the same literal to loading.setMessage when it inflates its loading indicator. If the wording ever changes, someone has to find every copy. The natural owner of that default is the Loading view itself, so I'll give Loading a public DEFAULT_MESSAGE constant holding "please wait" and reference it from both callers. There are probably other call sites repeating the string, and I still need to search the project for them. I'm keeping the text exactly the same so nothing visible changes.

While I'm here, the no-internet label's layout params call addRule(CENTER_IN_PARENT, -1). A comment explains that -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly removes the need for that comment and doesn't change behaviour.

A quick check should confirm two things: the no-arg loaderStart and the login loader still display "please wait", and the no-internet message is still centred.